Some win checks in StaticGlobalConfigDTO can throw an out-of-bounds exception while scanning a row. A board sized as the nearby comments describe should be scanned without any index beyond its width being read. These checks should report a win or no win instead of crashing.

Three row scans check a bounds guard before reading cells to the right of the current column, but the guard tests the wrong offset. In the 708-wide scan, the guard is j + 312 < 708, yet the code reads j + 394 and then j + 986. In the 883-wide scan, the guard is j + 813, while the reads are j + 809 and j + 895. In the 613-wide scan, the guard is j + 395, while the reads are j + 745 and j + 115. Each guard lets the code index past the width the comments say is read. I will make each guard test the largest offset its block actually reads. That is the one bound that covers every read after it. Guarding only the first read would still let the second read go out of range.

With these widths, every new guard can never be true, because 986, 895 and 745 are each larger than or equal to their row width. So these win branches can no longer fire at all. Whether that is the intended rule still needs a look, and I will not hide it. A test should fill a board of exactly the documented size with the player's mark. It should check that each method returns without an exception, and record the result it now gives.